Every caller of the drawing screen's view binding has to cast its fields, such as commentView, pdfView, toolbar and placeholderBottom, to their concrete view types before using them. That is noisy and easy to get wrong. Callers should be able to use these fields directly as the right types.

In DrawingCallbacks, cases 1 and 3 both cast activity.binding.commentView to PDFCommentView before calling clearCaches. Case 1 does the cast a second time to get the view whose touchTracker runs syncComments. The same pattern appears in SilentSaveReceiver, DrawingViewActivity, CommentModifyBridge, CallbackDispatcher, ToolbarMenuController and ShapeToolbar, all casting commentView, pdfView, toolbar, toolBarContainer or placeholderBottom. The probable cause is that the binding class declares these fields with a generic view type. So I plan to give the binding fields their real types, likely in DrawingViewBinding, and then drop every cast at the use sites.

Adding small typed accessor methods would also work, but it only moves the cast to a new place. Typing the fields fixes it at the source. ShapeToolbar still needs its cast on getChildAt(0), because that returns a plain View. Behaviour does not change, so the thing to check is that the project still compiles and the binding's initialisation assigns objects of the matching types. Otherwise the cast failures would simply show up earlier, during binding setup.